The change-password state holds its two password text fields in a type named `Password2`. That name says nothing about what the type is. Readers of the state and of the code that builds it cannot tell it carries the change-password form's field models. The type should have a descriptive name that says what it holds, so this screen's code is easier to follow.

Today `ChangePasswordState` keeps a `sideEffects`, a `password` of type `Password2`, a `biometric` toggle and an `onConfirm` runner. Its constructor calls `password.getClass()` first, so a null password throws before any field is assigned. The lambda that builds the value wraps two `TextFieldModel`s made by `StatementHost.buildRequestWithDefaults`, one from the receiver holder and one from the scope holder. The name `Password2` hides that it is the pair of field models for this form.

I am giving the type a name that states its purpose and keeping the field name `password`. That keeps the rename narrow: accessors and callers that read `state.password` need no edits, and only the declared types change. The constructor's null check and the doc comment about it stay as they are. The rest of the rename is mechanical. The class itself, the constructor call in the lambda, and any other references still need a look so the build compiles. No behavior should change, so a compile plus the existing tests should be enough.